Across the view code, comments still explain raw numbers like -1, -2, 1, 0 and 80 as MATCH_PARENT, WRAP_CONTENT, VERTICAL, HORIZONTAL or Gravity.BOTTOM. The code next to them already uses the named constants, so these notes decode values that no longer appear. They add noise and can mislead readers. The comments should keep only the explanation of intent that is still useful.

In JJListHomeAdapter the code already passes ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL by name. Three comments still translate numbers into those names. One says "-1 is MATCH_PARENT" above the footer container's setLayoutParams. One says "1 is VERTICAL" above the divider wrapper's setOrientation. One says "-2 is WRAP_CONTENT" where the footer height is switched when hasMore is true. Those numbers appear nowhere nearby, so the translations point at nothing. Each comment also carries something worth keeping: replaceItems and appendItems change the height before the footer shows, a 4dp full-width divider sits above each deal view, and WRAP_CONTENT replaces the MATCH_PARENT set in the constructor. I trim only the number-to-name part and keep the rest. Rewriting or moving code would be the wrong fix, since the code is already right.

The same leftover pattern shows up in SideSlipBaseBlock, TravelRecommendBeeView, GuaranteeView, DialogHelper and several other views. They get the same treatment. A comment that was nothing but the translation is deleted. One that also explains intent, such as the bottom gravity placing the 1dp white line or the popup filling the width at the bottom, keeps that explanation. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough. A grep for leftover patterns like "-1 is" or "-1 and -2" is worth running across the other views.